The history booking request no longer fits the shared Retrofit suspend core: its constructor and `execute` override use an older signature. It should build against the core's current constructor and vararg `execute` so that booking history loads like the other history requests.

Right now `HttpHistoryBooking` accepts a nullable `IConnection` and `extra` and passes `shadow = true` by name to `RetrofitSuspendCore`. It also overrides `execute` with an `Array<out Any?>` parameter. The core now declares `open suspend fun execute(vararg params: Any?): Any?`, and `launch` forwards its params with a spread. An array-typed override no longer lines up with that. The named `shadow` argument probably no longer matches a constructor parameter either, so the class has to follow the core. I'll make the connection and extra non-null, drop the named argument, and override with `vararg args: Any?`, keeping the `Any` return type, which is allowed under `Any?`.

The Completed and Assigned history classes already have the identical change, and the other callers of the old signature still need a look. The body keeps its positional casts, so a null or non-Int page or size still throws before any request starts. A test should launch the class with URL, page and size and check that the args reach `execute` in that order.